The agile board's Kotlin extension API still uses Java-style getter and setter functions. Examples are setting the board's column field and asking for the possible column fields. Callers elsewhere in the agile code already use property syntax on these types. The board's column-field accessors should read and write as ordinary Kotlin properties so that the codebase is consistent and compiles cleanly.

Today `XdAgile.setColumnsCustomField(field)` compares the field with `statePrototype`. If they differ, it assigns the new field, deletes every column setting and calls `initColumnSettings()`. There is no matching getter, so readers go straight to `statePrototype`. `getPossibleColumnFields()` filters `getAllProjectsFields()` down to single enum and single state types. Neighbouring types such as `XdAgileColumn` and `XdSwimlaneSettings` are moving from get/set functions to properties, so these two should match. I'll turn them into a nullable `var columnsCustomField` whose getter returns `statePrototype` and whose setter keeps exactly the same guard and reset logic, plus a `val possibleColumnFields`.

The nullable type matters. Assigning null to a board that already has null must still do nothing. Assigning null to a board that has a field now clears the columns, which the old non-null parameter did not allow. Every call site of the old function names needs updating, and that still needs a look across the project. A test should pin down three things: setting the same field leaves the existing column settings alone, setting a different field rebuilds them, and the possible fields list only single enum and state types.